The rhino model's left back leg and right front leg swing wrongly when the rhino walks. They seem to rotate around a point at ground level rather than at the hip or shoulder, so they sweep through the body and the ground. The other two legs look right. At rest all four legs should stay exactly where they are now, but these two should swing from their tops like the others.

In the layer definition, leftfrontleg and rightbackleg use a local box starting at y 0 with a pivot at height 11, so they hang from their tops. leftbackleg and rightfrontleg are set up differently. They sit at pivot (0, 24, 0) and their boxes are offset to -13 in y and by large x/z amounts to reach the body. Any xRot that the animation probably applies turns those two around the model origin at foot level, far from the leg itself, so they orbit instead of swinging.

The fix is to move each pivot to the top of its leg and re-express the box relative to that pivot, keeping the world-space geometry the same. leftbackleg gets pivot (5, 11, 8) with box origin (-3, 0, -3), which still covers x 2..7, y 11..24, z 5..10. rightfrontleg gets pivot (-5, 11, -9) with box origin (-3, 0, -2), which still covers x -8..-3, y 11..24, z -11..-6. Sizes and texture offsets stay as they are, so UVs don't change. I won't compensate in the animation code. That would leave the model inconsistent with its other legs. The animation still needs a look to confirm it only sets rotations and doesn't assume the old offsets. A check should confirm the rest pose is unchanged and that, mid-stride, all four legs stay attached at the body.